Every screen test class carries its own private copies of the same small helpers: opening the database, dumping query rows into a string, typing into a field, reading a field's text, pressing Save, and clicking a dialog button and then draining the main looper. The copies have drifted apart. Rows come out space-separated in one class, comma-separated in another, and end in ';'. That makes assertions hard to compare and fixes easy to miss. The milk collection daily-rate tests should use the project's single shared set of form helpers and one row format, with unchanged behaviour and expected values.

Right now the daily-rate test defines everything it needs inline. `db()` opens a writable `DatabaseHelper` on the Robolectric application. `rows()` walks a cursor, joins the columns with spaces and ends each row with ';'. `type()` requests focus on an `EditText` and then sets its text. `text()` reads a `TextView`, and `save()` clicks `btnsave`. For the duplicate and delete prompts, the test clicks the dialog button and then idles the main looper by hand. The item-entry test has near-identical helpers, but its `rows` uses commas, and it borrows `type` and `db` from `Reports`. The bill support class has yet another `db()`. This is plain duplication, and the row formats already disagree.

I'm pointing this class at the shared `Forms` helpers through a static import, the same way the item-entry and file-import tests now do. I could have kept leaning on `Reports`, but that class is about reports. A neutral helper class that every form test imports is the clearer home for this. Its `rows` returns a `List<String>` with columns joined by '|'. The assertions therefore compare against the list's `toString()`, for example "[1|20, 2|12]", or "[]" when nothing was saved. The values stay exactly the same and only the punctuation changes. The Bluetooth test now takes `get(0)` for the printer name instead of stripping ';' from a string. That is cleaner and cannot mangle a name.

The delicate part is typing. This test's `type` deliberately focuses each field first, because moving focus off the previous field is what fires the screen's listeners. Leaving the rate field is what computes SNF and the amount. The shared `type` probably only sets text, since the item-entry test calls `focus` separately around it. If I let the static import shadow the local helper, entry could silently stop triggering calculations. If I keep both under the same name, they clash. So I keep the focusing version locally and rename it `key`. The mmcode, weight, fat, CLR and rate fields go through `key`. The date and shift fields were always set without focus, so they can use the shared `type`. I need to confirm that the shared `type` really does not move focus. If it did, the date field's listener would fire during entry.

For dialogs, `press` should click the button and idle the main looper, which replaces the two-line pattern. The delete path depends on that idle happening before the "Entry has been deleted." toast is checked, so `press` has to include it. `member` is only used by this class's setup, so it becomes private. Nothing else should start depending on it through the shared import.

The old `Cursor`, `SQLiteDatabase`, `Looper`, `TextView` and `RuntimeEnvironment` imports go away once their only users are gone. The seeding in `member` still calls `db()`, which now resolves to the shared one. It must open the same database file the activity writes to, or the seeded members will be invisible.

These tests are the check themselves. Every existing case should pass with identical data. That covers the saved milkcol row and its milkcol_safe copy, the refused entry leaving no row while the fat field is kept, declining a duplicate leaving one row, update and delete leaving "[1|20]", SMS going to the member, and the print going to the bonded printer. If any calculation assertion starts failing, that points straight at focus handling in `key` versus `type`.